The route's overview path is called a "polygon" throughout the code, but what the directions response carries is an encoded polyline. The names are also inconsistent in number ("Point" and "Points", "Level"). The naming should say what the data actually is, consistently, so that readers aren't misled.

When the directions XML is parsed, GMapDisplay reads the "points" and "levels" tags under the overview and passes their text to Route setters named setOverviewPolygonPoints and setOverviewPolygonLevel. Later it passes getOverviewPolygonPoint to getMapFromGoogle, which puts it into the path parameter as "enc:" data. HttpUtil's own javadoc already calls that argument an encoded polyline. So the polygon wording is simply wrong, and the mix of "Point", "Points" and "Level" makes the Route accessors confusing.

This is a pure rename with no change in behaviour. I'm renaming the Route fields and accessors to overviewPolylinePoints and overviewPolylineLevels. I'm also renaming HttpUtil's parameter to encodedPolyline, both in the signature and in the javadoc. Every caller has to move along with it: both parse branches and the map request here, plus the test that seeds a bad path through the setter. Java won't compile if a caller is missed, so the existing tests are enough. The map-failure test should still show "Unable to Fetch. Try Again" once it uses the renamed setter.